The dialog code passes raw -1 and -2 as layout sizes and needs comments to explain that they mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode these magic numbers. The sizing calls should say what they mean directly, with the dialog behaviour left exactly as it is.

In SelectMatchLayoutListener, onGlobalLayout caps the dialog at two thirds of the screen height. When the measured content is taller than that, it calls setLayout(-1, maxHeight) on the dialog window, with a comment saying -1 is MATCH_PARENT. ImageViewerDialog has the same habit: it adds the image view with -1, -1 and the save and copy buttons with -2, -2, again relying on a comment. The values are correct, but a reader only knows that because the comment says so. If someone edits the call and not the comment, the two silently disagree.

In the listener I use WindowManager.LayoutParams.MATCH_PARENT, because setLayout works on window params. In ImageViewerDialog I use ViewGroup.LayoutParams constants, because that code calls addView. Both constants hold the same values, so behaviour is unchanged and no test should see a difference. The comments lose their decoding note but keep the explanation of why the width fills the window and why the buttons overlap the image. The maxHeight check, the condition, and the listener removing itself stay as they are. Other places that pass literal sizes probably deserve the same look.